The app's API clients hold on to the server address for the whole test process. A test that points the app at a different or dead server, such as the intro's no-network case, therefore still talks to the old server. Each test should reach the server it configured.

Right now prepareApp in StartSupport starts the LocalServer, marks the build as release-keys and signs the installed package with CERTIFICATE. Nothing makes the app drop its Retrofit clients. ApiClientFactory probably builds them once from lotte.server.url and keeps them for the process, so a test that stops the server and sets the URL property to an unreachable port would still hit the clients built earlier. I want prepareApp to clear those clients. I also want the same step available separately, because the new intro test changes the URL after prepareApp.

I call the app's ApiClientFactory.reset reflectively, since this support class looks up app classes by name. That reset method still needs a look in the app. If the class or method is missing, I throw an AssertionError rather than let the test silently run against stale clients. The intro test should pin down that a dead server plus no active network shows a dialog and opens no next activity. Its teardown should clear the URL property and stop the server.